The news feed's article list is built in two places, the MainMenu1 fragment and MainActivity, and each has its own copy of the XML-to-list handling. That handling covers the case where the conversion gives a single object for one newsArticle and an empty string for none. Keeping the copies in step by hand invites drift. Both places should share one definition of how the feed becomes an article list.

Today MainMenu1's callback converts the response with XML.toJSONObject, reads the optional "newsReleases" object, and takes "newsArticle". If that value is a JSONArray it is used as is. If it is a JSONObject, meaning exactly one article, it is wrapped in a new array. Anything else, such as the empty string for no articles or a missing root, gives an empty array. MainActivity's onResponse has the same logic written a little differently.

I'll move this into a public static method on MainMenu1 that takes the XML string, throws JSONException, and returns the JSONArray. I'm choosing a static method over an instance helper because MainActivity has no fragment instance to call, and a pure function of the string is easy to test on its own. The comment about the one-object and empty-string quirks moves onto the method. Both callers then call it and keep their own try blocks and UI-thread handling. Tests should check several cases: several articles give an array of that length, one article gives an array of one holding that object, an empty newsReleases gives an empty array, a document without a newsReleases root gives an empty array, and badly formed input raises JSONException.